The settings screen's listeners can only reach the stored preferences and the view binding through static helper accessors on SettingsActivity. The layout bindings also have unclear names such as switchTwo and titleText. The listener code should read directly, and the controls should have names that say what they do, so the screen is easier to maintain.

Right now SettingsActivity keeps binding and settings private. Its companion object exposes getSettingsPreferences and getBinding only so the listener classes can reach them. VocalSoundCheckedListener calls getSettingsPreferences(activity) twice on one line, once for the key and once for the setter. The other listeners repeat the same pattern. SoundCheckedListener also threads a Ref.ObjectRef<String> label through its constructor. The activity creates that ref empty and never reads it back, so it does nothing useful.

I'll make binding and settings public lateinit properties and drop the companion accessors. Then VocalSoundCheckedListener becomes activity.settings.setBoolean(activity.settings.isVocalSoundKey, isChecked), and its ON/OFF logging stays as it is. The other listeners and RemindMeTimeSetListener get the same rewrite. SoundCheckedListener loses the Ref. The binding IDs switchTwo, switchThree, titleText, modeGroup, intervalGroup and adContainer get renamed, which probably means the layout has to change too. A test should check that each toggle still writes the same key and value and logs the same event.